The bank-details screen contains some needlessly convoluted Java. It reads the first parsed data element through an arithmetic expression that always comes to zero, and it boxes and unboxes a status Integer by hand. Readers have to stop and puzzle over code that does nothing unusual. It should be rewritten in plain idiomatic form with identical behaviour, in line with similar tidying elsewhere in the app.

In AddBankDetails, the response handler reads the first "data" node as nodes.item(nodes.getLength() - nodes.getLength()). That index is always zero, and the surrounding check guarantees the list is not empty. Later, onTaskDone sets intstatus with Integer.valueOf(1) and compares it through intValue(). Autoboxing already does both of these. I'll write item(0), assign 1 directly, and compare with intstatus == 1. None of these edits changes which element is read or which branch runs.

Comparing an Integer to an int literal with == unboxes rather than comparing references, so it stays correct. intstatus is never null here either, since it is assigned just before the check. The same kind of cleanup belongs in DownlineReport: its intValue() comparisons and a redundant Node cast. Other screens probably need a look too. The flag in onTaskDone is always 1, so the branch is effectively unconditional, but I'm keeping the structure as it is. This is pure refactoring, so a test only needs to confirm that parsing the first data element and showing the bank spinner still work.